On the product details screen, the detail image list can show pictures in the wrong order, duplicates, or images from a previous bind after the view is rebound. Stale image callbacks keep adding bitmaps after the list has been cleared. Separately, the closing "shop tip" image is added once all detail images have loaded, but it does not appear until something else refreshes the list. When there are no detail image URLs, the chain should not start at all. The list should show only the current product's images, in order, with the tip visible right away.

Right now each bind of the details holder clears mBList and listUrl, builds the URL string from mList, resets imagePage to 0 and starts a chain of crop callbacks. Each onCropBitmap callback appends to mBList and, if more URLs remain, requests the next image. Nothing ties a callback to the bind that started it. If the holder is rebound while an earlier chain is still running, the old callbacks append into the freshly cleared list and move the shared imagePage forward. That interleaves two chains and produces duplicated or out-of-order images. The start is also guarded by a check that mList is non-null, but mList is already dereferenced earlier in the same block. So that check is meaningless, and an empty URL string still kicks off a request.

I'll keep a load counter field on the adapter and bump it every time a new chain begins. Each callback captures that value as a final local and returns early when it no longer matches. This is lighter than trying to cancel in-flight crop requests, which the callback interface probably doesn't support. It also covers both callback variants, the one taking a list of bitmaps and the one taking a single bitmap. I'll change the start guard to check that urls is non-empty with TextUtils.isEmpty, so an empty product never starts a chain. TextUtils may need an import; I still need to check that.

For the tip: in both callbacks, the branch that appends the shop_tip bitmap never notifies the inner adapter. I'll call adapter.notifyDataSetChanged() right after adding it. A test should rebind while a first chain is pending and then fire the stale callback: mBList must be unchanged and imagePage must not advance. A second test should check that the tip appears as soon as the last image arrives. A third should check that empty URLs start no request.